The video list adapter crashes when its context is not an Activity, for example when the list is hosted under a wrapped or themed context. Binding items should work with any context, and each item should still get 5dp margins on both sides.

When binding an item, the adapter sizes the image and gives the item container a RelativeLayout.LayoutParams of the image width with wrapped height. It sets left and right margins by passing `(Activity) getContext()` to `DisplayUtil.dip2px`. That downcast is the problem. The context the adapter gets from its RecyclerView is not guaranteed to be an Activity. It can be a ContextWrapper or ContextThemeWrapper, and then the cast throws ClassCastException before the item is even shown. `dip2px` probably only needs display metrics, and this call will only compile without the cast if it accepts a plain Context.

So I pass `getContext()` straight through for both margins. The Glide call in the same method already uses the plain context. I don't want to unwrap the context to find an Activity, because that adds complexity for no gain. The `Activity` import may now be unused and needs a look. A test should bind an item under a non-Activity context. It should check that nothing throws and that both margins equal 5dp converted to pixels.